The `insertProducts` method in the SQL insert helper takes its key as a parameter named `orderid`, yet that value is written to the HOMEAPPEARANCEID column and used to delete existing product rows. The misleading name invites callers to pass an order ID. The parameter should be named for what it actually holds.

Today `insertProducts` accepts `orderid`, passes it to `UILApplication.getDeleteHelper().deleteProducts`, and then stores it under the "HOMEAPPEARANCEID" key in the ContentValues, together with DATA, CURRENTPAGE and TOTALPAGES. The value is a home appearance identifier in every use here. The name `orderid` is probably left over from copying a similar order-insert method, and anyone reading the signature could easily pass the wrong ID.

The fix is to rename the parameter to `homeAppearanceId` and update its two uses. This is a rename only: the signature's types and position are unchanged, so callers still compile as they are, and the column names and transaction handling stay the same. I could also rename the column, but that would affect the schema and existing data, and the column name is already correct. Callers should still be checked to confirm they really pass a home appearance ID. No behavior changes, so no new test is needed beyond the existing ones.